Generic binding code that sets a value by its variable id, such as a shared adapter or layout that calls setVariable, has no effect on ElriFenBinding and several sibling binding classes. Those bindings stay unbound in that path. Each binding should accept every variable it declares when it is set by id.

ElriFenBinding already has typed setters for title, item, clickListener, visible, checked, expanded, enabled and subtitle, and each of them probably marks a dirty flag and calls requestRebind. Nothing maps a BR id to those setters, though. Any caller that only holds a ViewDataBinding and a variable id, as generic adapters do, falls through to the base behaviour, so the value is probably dropped. The other bindings in the group, such as ExpandableCardBinding, ToolbarBinding2 and ItemActionBinding2, have the same gap.

I am overriding setVariable in each class rather than adding a shared reflective lookup. An if/else chain over com.cyvator.BR ids that casts and forwards to the existing setter keeps every path through the same setter. It returns true when the id is handled and false otherwise, which matches the contract callers expect. The casts must match each setter's parameter type. Here item takes a Refreshable2, and unboxing a boolean will throw on null, so a test should cover that. Tests should also check that each declared id reaches its setter and schedules a rebind, and that an unknown id returns false without changing anything.